Screens that post events through RxBus never reach subscribers listening on EventBus, and the reverse is also true, because the app effectively has two separate buses. Both accessors should share one process-wide bus so that any event posted on either reaches every current subscriber of either.

RxBus keeps its own private serialized PublishSubject. post pushes onto it and toObservable reads from it. Its doc promises one bus for the whole process, but EventBus holds a different stream, so an event posted on one never reaches listeners on the other. That is the bug: some screens post on one and listen on the other. Copying events between two subjects would risk loops and double delivery, so I'd rather have a single source of truth. RxBus will take EventBus.getInstance().toObservable() as its stream and send post through EventBus.getInstance().post. The subject imports then go, and the doc comment should say that RxBus is EventBus's bus under another name.

Creating INSTANCE now calls EventBus.getInstance() during class init. Probably fine, but I should check that EventBus never touches RxBus while it initialises. The Flowable path with a BackpressureStrategy probably still derives from bus, which needs a look. A test should post on RxBus and receive on EventBus, then the reverse, and check that each event arrives exactly once.